Several presenters each contain their own copy of the same logic that turns a server error body into the message shown to the user. The behaviour should stay the same everywhere, but live in one place so presenters cannot drift apart and future fixes happen once.

In KonfirmasiPresenter's error handler, when the error detail is not a connection error and the error body is non-null, the code parses the body into a JSONObject. It shows optString("message"), which is an empty string when the key is missing. If parsing throws JSONException, it shows the fixed Indonesian text "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." SettingsPresenter, TransaksiJualPresenter, SiapKirimPresenter, TransferInfoPresenter and CouponPresenter repeat this block almost word for word. I considered a base presenter class, but these presenters implement different contracts. A static CommonUtils.errorMessage(String body) that returns the string to show is simpler.

The helper has to keep both outcomes exactly: an empty string for a body without "message", and the fallback text for a malformed body. The null-body check stays in each caller, so nothing is shown in that case. Once the block is gone, the org.json imports in this file are unused and can go. I still need to check that CommonUtils resolves here. A test should pin down all three body cases: a valid message, a missing key and invalid JSON.